Two things go wrong in the reception flow. After the SSN is entered, the flow sends the user back to the user page instead of going on to the receipt. The approval step's progress also comes out wrong when the flow has no payment step, so it does not read 100% at the end. Completing the SSN should lead to the receipt, and the final approval step should always show full progress.

In the mutation handler, OnCompletedInputSsn calls navigateToPage with ReceptionPage.USER. The SSN is entered after the user step, so this sends people backwards. It should go to RECEIPT. The APPROVAL branch of the progress calculation uses page.ordinal against size. That only works if every page before APPROVAL is counted in size. When a page such as payment is left out, the ordinal no longer matches the position in the flow, and the result misses 100, probably going over it. APPROVAL is always the last step, so I base it on size alone: size/size when enabled and (size − 1)/size when disabled. This avoids trying to map the ordinal onto the shorter flow.

I also need to look at the other branches that use page.ordinal, because they may drift in the same way when a page is skipped. The tests should check two things. First, OnCompletedInputSsn should emit exactly one MoveToPage, and it should be to RECEIPT. Second, with isReceipt set, the next step from RECEIPT, which is probably APPROVAL, should report a progress of 100.